The pop-up list adapter for the web view title bar calls methods whose names are unclear or no longer match the current APIs. These are single-letter calls on the image loader and on the list pop-up window, plus the application helpers `getAppDrawable` and `getAppColor`. The adapter should build against the current method names and behave as before. Icons should load from a URL, a resource or the default bitmap. The last row's divider should be transparent. The pop-up width should be recalculated whenever the data changes.

Right now `getView` picks an icon in one of three ways. If `iconUrl` is non-empty, it calls `mFinalBitmap.a(...)` with `defaultBitmap` for both placeholder slots. Otherwise, if `iconResourceId != -1`, it sets a drawable from `MainApplication.getAppDrawable`. Otherwise it falls back to `defaultBitmap`. Every row except the last gets a `#DDDDDD` divider, and the last row's divider is set from `getAppColor(R.color.transparent)`. `notifyDataSetChanged` calls super, then passes the dp width converted through `DensityUtil.dip2px` to `mListPopupWindow.g(...)`. Nobody reading `a` or `g` can tell what they do. The same cleanup is happening elsewhere: other classes are moving to `MainApplication.getInstance()`, `addItemDecoration` and `getChildAdapterPosition`. So this adapter should use the descriptive names too: `display` on the image loader, `setContentWidth` on the pop-up, and `getResDrawable` and `getResColor` on the application.

I could add alias methods on `MainApplication` so the old names keep compiling. I'd rather not, because that leaves two names for the same thing, which is exactly what this cleanup is removing. I'll keep the arguments and branch order unchanged, including the third condition, which can only be true when the first two fail. I still need to confirm two signatures: that `display` takes an ImageView, a URL string and two bitmaps, and that `setContentWidth` expects a pixel int. A test should cover each icon branch, check that only the last row's divider is transparent, and check that the content width is set after `notifyDataSetChanged`.